On the entrance grid, the first two tiles open the wrong screen. The first tile, which is labelled as resources, opens TestResourceActivity in tests mode, and the second opens it in resources mode. Each tile should open the list that matches its label.

Today the click handler in EntranceAdapter treats positions 0 and 1 the same way. Each one starts TestResourceActivity through AppUtils.startActivityWithIntExtra with a "work_type_key" extra. Position 0 passes 1 and position 1 passes 2. The work type probably uses 1 for tests and 2 for resources. The first grid cell shows the resource title, so the two values are swapped relative to the labels. The smallest fix is to swap the extras: position 0 gets 2 and position 1 gets 1. The other option would be to reorder the tile titles and icons, but that changes the layout users already see. Positions 2 and 3, the web URL and LearningAnalysisActivity, keep their current behaviour. I'll also update the comment so it states which value means resources and which means tests.

The WorkListFragmentTest should pin this down. It should assert that the title of child 0 is R.string.resource, that opened[0] carries work_type_key 2, and that opened[1] carries 1. That ties each label to its extra, so the mapping can't silently drift again.